The media item and storage code is hard to follow because parameter and field names do not match what they hold. In the item-handling methods, the camera object id is called `rev`, the item size `verbosity`, and the item serial `timestamp`. One lookup method even uses `serial` for a size. Elsewhere the same controller reference is called `database` in one class and `session` in others, and a storage label is called `serial`. I want every name to say what it carries, so readers and callers stop passing the wrong value into the wrong slot. Behaviour should stay the same.

Right now `storeItem` and `fetchItem` in `Controller` take `(controller, rev, verbosity, timestamp, fileNameCamera)`, and `createItem` takes the same plus `storage`. Their bodies show what these really are. `rev` goes into `downloadObject` and `getThumbnail` as the camera object handle. `verbosity` is assigned to `myItem.size` and passed as the download length. `timestamp` is assigned to `myItem.serial`. `findItem(timestamp, fileNameCamera, serial, storage)` is worse: its `long serial` is what `fetchItem` fills from `verbosity`, so it is really the size. The javadoc half-admits this ("Serial stored with the item", "Value passed to the storage lookup"). The cause is names that never matched their values. Nothing is broken yet, but it invites a swapped argument.

I'll rename these to `objectId`, `size` and `serial` everywhere in these methods, and update the javadoc to match. In `findItem` the `long` becomes `size` and the `String` becomes `serial`. The argument order stays as it is, so every call site, including the recursive calls over `managers` and the fallback to `cacheManager`, passes the same values in the same positions. Positions and types do not change, so callers outside this class need no edits. A rename of private and public parameters is purely local. I'm not changing signatures or reordering anything, because that would force edits on callers for no gain.

While I'm in `storeItem`, the trailing `if (myItem == null) return null; else return myItem;` is just `return myItem`, so I collapse it. The dslrManager-first, then cacheManager choice is untouched.

The same confusion reaches the neighbouring classes, and I'll align them in one pass. `StorageManager` holds the owning `Controller` in a field named `database`, and `MediaItem` and `MediaScanTask` call it `session`. I'll call it `controller` in all three. That means updating every `manager.database.` and `group.manager.database.` access in `StorageManager`'s pruning loop and in `StorageGroup.firstItem`/`findItem`, plus `session.context` in `MediaScanTask`. `StorageManager` also has a private `serial` that the constructor doc calls the camera serial. It is only logged and stored, so `label` describes it better and avoids clashing with the item serial. I should search the project for any other reader of these fields before renaming, since anything package-private touching `.database` or `.session` would stop compiling.

In `ScanTask` and `StorageGroup`, `new MediaItem(Objects.requireNonNull(...database))` wraps the reference in a null check. With the rename I'll pass `storageManager.controller` and `manager.controller` directly and drop the `java.util.Objects` imports. This is a small behavioural shift. A null controller used to fail right there, and now the item would be built and fail later on first use. The constructor assigns the reference, so a `StorageManager` built without a controller would probably already blow up in `isDatabaseReady()` before reaching these lines. Still, I should check how `StorageManager` instances are constructed to confirm a non-null controller is always supplied.

Tests should pin the behaviour, not the names. `storeItem` should return the created item when `downloadObject` succeeds and null when it fails. `fetchItem` should find an item by serial, filename and size across uncapped managers, skip capped ones, and fall back to the cache manager. `getThumbnail` should receive the same object id that was passed in. A test that passes distinct values for object id and size would catch any swap introduced during the rename.